The red-packet task dialog does not compile. The places that record whether the task is finished try to assign a value to a method call, which Kotlin rejects, and the lottery response observer declares a nullable type argument. The dialog should build again, still store the finished flag when the caller reports it or when a follow task completes, and still treat a missing response as "no task".

In HbTaskDialog, markTaskFinished and the follow-completion path both write `isTaskFinished() = …` on the task data. That is an assignment to a function call, so the file cannot compile. The intent is clear: set the data's finished flag, then call showFinishedState. The model probably exposes this as a `taskFinished` property, perhaps with an `isTaskFinished` getter, so I will assign `taskFinished` directly rather than add a setter method. Because markTaskFinished takes a `Boolean?` and passes it straight through, the property has to accept null. I still need to check how `taskFinished` is declared on HbTaskData.

The getValidLottery observer is typed `ResultSingleObserver<HbTaskData?>`, and `onData` receives `Optional<HbTaskData?>`. Absence is already expressed by the Optional, and `value.orNull()` already yields a nullable task, so the extra `?` is redundant and may not satisfy the base class's bounds. I will use the non-null type argument. The null-task path and the late-response check after the dialog closes keep working as before. A test should check three things: markTaskFinished(true), false and null each end up on the data's flag, a FOLLOW first task sets both the data flag and that task's status, and an empty Optional still gives a null task.